The ad event reporter no longer lines up with the rest of the SDK. The ad model, the flag helper and the network-type helper it relies on have been renamed elsewhere, so the show, click, close, download-start, install, complete, failure and generic ad-event reports no longer build. I want every report to work again and carry the same information as before: the landing URL, the click URL, the style, the material subtype, the network type and the end-card indicator, all still gated by the same report-flag bits. This matters because without these events we lose delivery and interaction tracking for every served ad.

Right now every report method in AdEventReporter first checks a bit of AdConfigManager.getInstance().getReportFlags() through AdJumpUtils.testBit. Then it pulls fields off AdModel: getStyleInfo().getStyle(), getEffectClick() and getSubType(), plus getEndFlag() in the failure path. It also takes the network name from NetworkTypeUtils.getNetworkType(...).getName(). The model and utility layer have moved to clearer names elsewhere. AdInfoUtil.hasBidInfo, which this class calls, already uses getEndCard(), and the cache and loader code have switched to named accessors as well. The reporter is the piece still calling the old names, so it has to follow.

For each old name I use its counterpart in the current API. The bit test becomes AdFlagUtil.isBitSet. Style comes from getAdConfig().getStyle(). The click URL comes from getClickUrl(), the subtype from getMaterialType(), and the end-card info from getEndCard(). The bit positions do not change: 5 for show, click, download start, install, complete and the generic event; 4 for close; 1, 2 and 3 for the failure and request paths. Swapping accessors one for one keeps the event map keys, the order of the entries and the event and event-type strings exactly as they are. That way the payload the server receives should not change shape. I could add compatibility shims that keep the old names alive, but that would leave two names for every concept. The other callers already use the new names, so a shim would only delay the cleanup.

The network line needs the most care. Today it reads a name off a returned type. The replacement helper, NetworkUtil.getNetworkType2, is wrapped in String.valueOf. That means the string placed under the network key probably changes form, maybe from a descriptive name to a code. I want to confirm with whoever consumes these events that this is the value they expect. If it is not, I need to map it before release rather than find out from broken dashboards.

Most null handling stays as it is. styleStr still falls back to an empty string when getAdConfig() returns null. The click URL still goes through emptyToDefault, and the failure path still only writes it when TextUtils.isEmpty is false. The end-card check still treats a null getEndCard() as count 0, so hasEndCard is "1" only when the count is exactly 1. For getMaterialType() + "", I should check whether it returns a primitive or a boxed value. A boxed null would report the literal text "null", just as getSubType() could have before.

Beyond this file, I should search for any other remaining callers of AdJumpUtils.testBit, NetworkTypeUtils, getEffectClick, getSubType, getStyleInfo and getEndFlag. Once nothing uses the old names, they can be dropped from the model and utilities. I will leave the encrypted key strings alone and not touch their indices.

Tests should cover several things. Each report method returns early when its flag bit is cleared, and also when adModel is null. The style entry is empty when the ad config is missing. The click URL, material type and landing URL land under the same keys as before. The end-card flag is "1" only for a count of 1 and "0" for null. A final test should pin down the exact network string format, so that any later change to that helper is caught.